The tests in EducationalReportActivityTest carry bare code comments such as "J252", "J253" and "J254, J255" above their @Test methods. These are opaque and mean nothing to someone reading the tests. They should go, so the descriptive method names speak for themselves.

Three test methods carry a short tag comment right above @Test. listsTheClassesSubjectReportPaged has "J252", filtersByWeekGradeCourseAndIndex has "J253", and aClassOpensItsEvaluationDetailsForTheCourse has "J254, J255". The tags say nothing that the method names don't already say better. Their meaning is unclear from the code, and any mapping they imply is probably kept elsewhere, if at all. I'll delete each comment line and leave the annotations, method bodies and assertions untouched. I won't rewrite the tags into prose, because the method names already describe the behaviour.

Behaviour doesn't change, so no new test is needed. The existing ones should still compile and pass unchanged. Similar tags likely sit in other test files, and I should check those and clean them the same way for consistency. I'll also make sure nothing, such as a script or a doc, refers to these tags before they go.